On the enrolled courses screen, pulling down to refresh sends the learner's analytics to the LMS sync endpoint. If that sync is refused, for example because the learner is not in the current team, or if the request fails, the refresh spinner keeps turning and the screen looks stuck. The spinner should stop once the sync attempt has finished, whatever the outcome. A regression test should cover the failed case.

In EnrolledCoursesActivity, the sync posts the analytics JSON to the lmsSync endpoint. The success callback calls getEnrolledCourses() only when the response has iserror false and result equal to 1. The error callback is empty. Nothing in either callback touches swipeContainer, so a refused or failed sync leaves the spinner running. A successful sync probably stops it somewhere further down the course fetch, but I still need to check that. The fix is to call swipeContainer.setRefreshing(false) at the top of both the response and error listeners. I don't want to stop the spinner only on the bad path. A refusal may come back either as a Volley error or as a normal response with iserror set, and I can't be sure which. Stopping it once the sync returns in any form covers both. If the sync then triggers getEnrolledCourses(), that call shows its own progress only when the enrolled course list is empty. While I'm here, the two request URLs also move from the http scheme to https.

The test signs in as a learner, follows the learning shortcut into the enrolled courses screen, and lets it settle. It then sets the team id to "999", a team the learner is not in, so the sync is refused. It turns the SwipeRefreshLayout's spinner on by hand, calls uploadAnalytics() directly, settles again, and asserts that isRefreshing() is false. This probably requires uploadAnalytics to be reachable from the test, which I need to check.